The length picker in the password generator sets up its picker layout manager with a bare numeric orientation value, so a reader cannot tell which direction is intended. Make the horizontal scrolling explicit and readable, with no change in how the picker behaves on screen.

Right now the picker's PickerLayoutManager is created with a constructor argument of 1, and then setOrientation(0) is called on it. That 0 is an unnamed magic value. The picker is padded horizontally on both sides, which suggests a sideways-scrolling strip, so I read the 0 as horizontal. Nothing is broken at runtime, but the intent is hidden and someone editing this later could easily flip it to 1 without knowing what that means.

I will pass RecyclerView.HORIZONTAL instead, which means importing androidx.recyclerview.widget.RecyclerView into the activity. RecyclerView.HORIZONTAL is 0, so behaviour should stay identical, provided PickerLayoutManager follows RecyclerView's orientation convention. That is probably true, but I still need to check it. The constructor's 1 is also unclear, and I will leave it alone until I confirm what it means. A screen check should confirm the length picker still scrolls horizontally and keeps its padding.